Going Home from a menu screen does not reliably bring back a fresh main screen. A tab-selecting reply that arrives after the menu screen has stopped can crash it. Also, once the title has been hidden, later screens never show their title again. All three should behave properly.

The Home action in MenuActivity hides the drawer and starts MainActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not cleared and the old stack stays. BROUGHT_TO_FRONT is normally set by the system, not by callers. I am swapping it for NEW_TASK so the pair clears the task and starts main fresh, then calling finish() as before. The tab-selection path ends with mft.commit(). A network reply can select a tab after onSaveInstanceState, and then commit() throws. I am using commitAllowingStateLoss() there with a short comment. Losing the transaction on restore is acceptable because it is a UI choice driven by the reply.

setTitle only sets the text, but hideTitle makes tvTitle invisible. A later setTitle leaves the title hidden, so setTitle should also make the view visible. The fragments change alongside, guarding late replies with getActivity() and hiding spinners on finish. Tests should cover: Home returning to main from the drawer, a late reply after the activity is destroyed not crashing, and a title reappearing after hideTitle.